The click listener that removes a single notification from an event is named as if it deletes the whole event, and its field is a generic "item". This misleads anyone reading the event editor. It should be named after what it actually removes: a notification.

In EditEventActivity, each Alarm in the notification list gets a Button whose click handler is DeleteEventClickListener. That class only calls remove2 on the notification table with the alarm's id and then closes the database manager through closeAfter, which also reschedules the alarm and updates the widget. Its own doc comment says it deletes the event's notification, so the name is simply wrong. The rename to DeleteNotificationClickListener fixes that, and I also rename the constructor parameter and field from item to notification. The behaviour stays exactly the same: the same removal, and the same finally block that closes and reschedules.

I rename the class and leave its behaviour alone rather than adding a real event-deletion path, since nothing calls for one. Every reference has to move with the class: the import and the construction site here, plus any other users, which still need a grep. Related listeners, such as CloseClickListener2 in the notification editor, are getting clearer names in the same pass. No new test logic is needed; building the project confirms no stale references remain.